The view binding for HomeOtherFragment assigns its list view, multi-state view and root layout through a helper whose name, `c`, is unclear. That makes the binding hard to read and check. It should call a helper whose name says what it does, with the same three views bound as today.

Right now the constructor of HomeOtherFragment_ViewBinding binds `mReUseListView`, `multiStateView` and `ll_root` by calling `Utils.c`. Each call passes the source view, the id, a description such as "field 'll_root'" and the expected class. The signature suggests a lookup of a required view plus a typed cast, but the name `c` gives no hint of that. I want to switch these calls to `Utils.findRequiredViewAsType` with the same arguments, so the intent is plain. I'd rather keep going through `Utils` than write raw `findViewById` casts, because that keeps the description strings for error reporting.

I still need to confirm that the `Utils` this file imports really offers `findRequiredViewAsType` with this signature and the same behaviour. That includes failing with the description when a view is missing. Other binding classes probably use the same short name, so they need a look too. A test should inflate the fragment's layout and check that all three fields are non-null and of the right types. It should also check that a missing id produces an error naming the field.